Several fields across the app carry meaningless numeric suffixes: rootView3 in HomeFragment, loadingView3, adapter2, adapter3, adapter4 and context3 elsewhere. These names hide what each field holds and make the code harder to read and maintain. The fields should get descriptive names, with no change in behaviour.

In HomeFragment the field rootView3 holds the content view passed to initView. Its one other use is as the anchor when signInPopup is shown centred over the screen. The "3" suffix says nothing, and it is unclear why it is there. Other classes in the same package have the same problem, so I'm renaming these fields together: loadingView, bannerHeaderAdapter, goodsAdapter and activityContext. For HomeFragment the right name is simply rootView. It should not clash with anything, but I still need to check that BaseFragment declares no field of that name that this one would shadow.

This is a pure rename, so the writes and reads must all change together. Here that means the assignment in initView and the showAtLocation call. If the compiler accepts the result, I can be confident nothing was missed. No new test is needed. A quick manual check that the sign-in popup still appears centred confirms that behaviour is unchanged.